The music repository does not line up with the current network types. It reads response fields and passes named request arguments that the DTOs no longer have: lyrics, title, style, the wrapped work, and a job id straight off the recovery call. Its handling of a "job already running" conflict goes through an unclear shared handler that is configured by a numeric kind. I want lyrics generation, polishing, style suggestion, work upsert, job creation and conflict recovery to use the real response shapes. A conflict should still resolve to the id of the job that is already running.

Today MusicRepository builds GeneratedLyrics from response.lyrics and response.title. It returns response.lyrics from polishing and response.style from style-from-lyrics. It unwraps .work from the upsert call and reads .jobId directly from recoverMusicJobByWork. Those fields do not match the responses as they stand. The lyrics and polish answers expose lyricsText, and the style answer exposes suggestedStyleText. The recovery call returns a wrapper whose job carries the jobId. So I read those fields. GeneratedLyrics gets lyricsText and suggestedStyleText positionally, which means its second slot now holds style text where it used to hold a title. That slot's meaning needs a check wherever it is consumed.

For the requests, I pass arguments by position in the constructors' declared order. MusicJobCreateRequest takes workId, the normalized lyrics, style, title, model and negativeTags, in that order. Lyrics and title are both strings, so a swap would compile silently. A test should assert which request field carries the lyrics and which carries the title. WorkUpsertRequest is filled with the title, nulls for the other optional fields, and a trailing 0. upsertWork now returns the whole WorkUpsertResponse instead of a MusicWorkUpsert, so every caller has to be updated to read the work from it. recoverMusicJob keeps its move to Dispatchers.IO and now returns job.jobId.

The conflict path currently calls resolveConflict on a companion-level PurchaseTypeHandler built with the number 8. That ties music recovery to an unclear, multi-purpose type whose behaviour depends on a magic kind. I'd rather give this rule its own small handler, MusicJobConflictHandler, with an awaitMusicJobResult function that states the rule directly. I could keep calling the shared handler and only fix the lambda, but that leaves the dependency on an unrelated type. The recovery lambda now hands back the job detail itself rather than an id. The handler takes the jobId from it, and a null detail counts as "nothing to recover". The handler keeps no state, so keeping it in the companion object is harmless.

The edge cases follow the handler's rule. Any error code other than "music_job_already_in_progress" is rethrown as an ApiException wrapping the HttpException. A conflict whose body names a non-blank job id returns that id without a lookup. The repository already filters blank ids, and the handler filters them again. A blank or missing id triggers the lookup by workId. If that lookup yields no job detail, the original error is raised again rather than returning an empty id.

Tests should pin each branch. A non-conflict code must surface as an error. A conflict carrying an id must return it without calling recovery. A conflict with a blank id must return the recovered job's jobId, and a null recovery must rethrow. Separately, I'd check the field mapping of the create and upsert requests, and that generateLyrics passes lyricsText through.